Tapping a video in a list that has been reloaded can play it on its own with no queue, or not play the right one. This happens in the large-file finder, after a search filter, after re-sorting, and in history. A tap should play the chosen video with that list as the queue, because next and previous depend on it.

Today playVideoList checks `selectedItem in videoItems` and then uses `indexOf`. Both depend on equality. When a list reloads, for example after a sort, a search query or a threshold scan, a row that has not been rebound can still hold an older copy of its item. That copy may not compare equal to the new one, so the tap falls back to queueing the item alone. I'll look up the item with indexOfFirst, which matches either the same instance or the same fileId and path. If it is found, the whole list becomes the queue at that index. If not, the item plays alone at index 0. I choose fileId plus path over full equality because the other fields can change between scans.

Search and sort tests need to pin the same two things. The clicked row is the video that plays. The viewModel's videoList equals that screen's list. In the large-file finder, clicking the second row should play "big", and the queue should be only ["big"]. History should resume at the saved position. Search and sort get the same checks.